A user's page has no way to list their posts. Nobody can page through their own posts or another member's, delete a post of their own, or open a short video from a post. The app needs the server endpoints for these requests so the posts screen can show, page and manage a user's posts.

Today the MineJavaApi Retrofit interface covers works, favourites, notices and likes (a presenter calls doLike, doLikeArticle and doCancelLikeArticle on it), but it has nothing for a user's posts. It cannot fetch the logged-in user's posts, another member's posts, delete a post, or load a single short video by id. The new posts presenter needs all four. It routes both list calls through one loader that expects BaseBean<UserDynamicBean>, so I use that same response type for "user/my_dynamic_list" and "user/member_dynamic_list". Paging uses a last_time string cursor, with "" for the first page, which matches how the presenter documents it.

Deleting returns BaseBean<String> like the like calls, keyed by the post id. "short_video/detail" returns the shared ShortVideo model so the view's openShortVideo can pass it straight to the detail pager. I follow the file's existing style of GET with @Query parameters rather than adding POST or form bodies. That means importing UserDynamicBean and ShortVideo. A test should check that each method builds the right path and query names (member_id, last_time, id, news_id) and that an empty lastTime still sends the parameter.